Session beans are registered with the Oracle change-notification helper but never unregistered, so every database change keeps reloading beans whose sessions have already ended. These stale beans pile up and cause extra fetches. Beans should stop being reloaded once their session ends. Also, if registering for change notifications fails, the connection should still be cleaned up instead of left open.

Today `addInstance` puts each `NotificationsBean` into `notificationsBeanInstancesMap`, keyed by bean, and its own comment says entries are never removed. `notifyAllInstances` therefore keeps reloading beans for sessions that are long gone, and the map only grows. The bean is the thing that knows when its session drops it, so I'll make it an `HttpSessionBindingListener`. In `valueUnbound` it asks the DCN object to remove it, and the DCN object gets a matching removal method that takes the bean out of the map. I'll also update the javadoc so it no longer claims entries stay forever. Whether the map handles a bean being added or removed while `notifyAllInstances` iterates still needs a look.

In the registration method, `registerDatabaseChangeNotification` is called before the `try`. If it throws, the cleanup path never runs and `conn` is never closed. I'll declare `dcr` as null and move the registration into the `try`. The cleanup path then has to guard `unregisterDatabaseChangeNotification` with a null check, because `dcr` can now be null there.

Tests should pin down two things. First, after `valueUnbound`, a notification leaves the closed bean's list as the same instance. Second, opening another bean during a refresh still lets every existing bean get reloaded.